Several activity and fragment sources reference resource and settings classes with dollar-sign names like R$id, R$layout and SettingsConstants$ModuleType, which probably do not resolve against the generated R class. The build should compile, with these references using the normal nested-class form.

In ScratchRootBrowsingActivity, onCreate inflates browsing_root_scratch_activity into getMenuContainer() and finds from_scratch_webview. It reaches both through imports of com.obvizo.v2.R$id and R$layout. In source code, resource identifiers live in nested classes of R, such as R.id and R.layout. A dollar-sign name is not how Java source refers to a nested class, so these imports probably fail to resolve. The remedy is to import R once and qualify each use as R.layout or R.id. The other option would be to import each nested class by its proper dotted name, but a single R import is the usual Android style and keeps the imports short.

The same fix is needed in EventMapListFragment and in the Slate, OldGrid and TabBar root activities. That includes R$dimen, and SettingsConstants$ModuleType becomes SettingsConstants.ModuleType in the CLICKTO comparisons. Other files probably need the same treatment, so I still need to search the whole project for "$" in references. Behaviour stays the same. The check is that the project compiles and that each screen still inflates its layout and finds its views.